In the settings screen, every connection field stays editable whatever connection mode is picked. Device name and password only matter in one mode and the IP address only in the other. The fields that don't apply to the current mode should be greyed out, both when the screen opens and as soon as the mode changes, so users aren't misled.

Right now ActivityImpostazioni sets up the preferences and their summaries in onCreate. onSharedPreferenceChanged matches each key against its string resource, and its comment says outright that a change of mode is not handled there. So name, password and IP are always enabled. I'll add a single method, aggiornaStato, that enables or disables the three fields based on prefModalita. I'll call it at the end of onCreate, after initSummary, so the first state is right. I'll also call it from onSharedPreferenceChanged when the key is prefModalita. One method beats scattering setEnabled calls, because the startup path and the change path can't drift apart. I'll also update the comment.

In the test I'll pin down the default state first: name and password enabled, IP disabled. Tapping the disabled IP field must open no dialog. Choosing list entry 1 should flip all three fields, and going back to entry 0 should restore the default. That proves the switch works both ways before the existing LOCAL connection checks run.